When the app is launched under Robolectric, frame-driven content such as a player's animation does not move forward in step with the looper's clock. Frames should advance predictably as the test idles, so captured output and scripted steps show real playback progress instead of a frozen or racing display.

AppLauncher launches the activity through ActivityScenario, then runs the semicolon-separated steps from the "steps" system property, idling the main looper, for example idle(500) right after launch. The player probably draws its frames through Choreographer callbacks. Under Robolectric's default Choreographer behaviour, frame callbacks are not clearly tied to how far the looper's clock moves, so the player's output cannot be predicted against the idle times the steps use.

My fix is to configure ShadowChoreographer before the launch: pause it and set a 16 ms frame delay. A paused Choreographer posts each frame 16 ms later on the looper, so idling for some duration yields about duration/16 frames. Making the player itself time-based would be harder and would miss other Choreographer users. Both calls need to come before ActivityScenario.launch so the first frame already follows the setting. Other files probably need adjusting to rely on this timing. A test should check that idling a known number of milliseconds advances the player by the expected number of frames.